The view-binding classes look up `tv_text` through `R.ViewIds.tv_text`. That is not how the project's generated resource class exposes view IDs. The bindings need to reference the view ID the normal Android way, so that they compile and bind `tv_text` against the real layout resource.

Each `bind(View rootView)` method calls `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. When that returns null, it resolves the same constant through `getResources().getResourceName` to build the "Missing required view with ID: " message. Android's generated `R` class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member. That would stop these bindings from compiling, or leave them pointing at something other than the layout's actual ID. The fix is to use `R.id.tv_text` in both places. If only the lookup changed, the error path would still name the wrong constant.

Nothing else changes. The null check still throws `NullPointerException` before the `(LinearLayout) rootView` cast. The same correction is needed across the sibling binding classes, including `ForumTextActivityOneBinding` and the other `Evvezo…Binding` classes. It likely reaches more files, so I should search for any remaining `R.ViewIds` uses. A test should inflate a layout containing `tv_text` and check that binding succeeds. It should also bind a layout without `tv_text` and check that the exception message contains the resolved resource name.